Several identifiers in the word-lookup class are misspelled or misleading. There is the nested scraper class WebScaper, a constructor flag called orLastWordInPhrase, and a local isComplete that really holds a link prefix. Related data-source code also has mismatched parameter names. These names should be corrected so that readers understand the code at a glance, with no change in behaviour.

Right now WordClass stores the word, its PhraseClass parent and a last-word flag. Search() starts an AsyncTask subclass named WebScaper, which is a typo for "scraper". The constructor's boolean parameter is called orLastWordInPhrase, which reads like a stray prefix, and "isLastWordInPhrase" is the natural name for what it sets. Inside doInBackground, the first four characters of each link are put into a variable called isComplete. The name suggests a boolean, but the value is a prefix that gets compared against "http". A rename is enough to fix all three, and the logic should stay the same. The substring(0,4) call still throws on links shorter than four characters and drops into the fallback, as the comment says. Fixing that is a separate concern.

WebScaper is a nested class that Search() instantiates, so I need to check for other references to it elsewhere. The data-source parameter renames (userId, id, userDao) belong to the same cleanup. A test only needs to confirm that everything compiles and that scraping still behaves exactly as before.